The sleep stage list re-lays out the bar of every row it binds, whatever the row's type, by looking the bar up by id on the row after the width step. Rows for phase 10000 items never get a width set, so for them this step is pointless. If their layout has no bar view with that id, the lookup probably returns nothing and binding fails. Only rows whose bar width is actually set should be re-laid out. A reused row should still pick up its new width, and phase 10000 rows should bind cleanly with their layout-defined width.

In onBindViewHolder of SleepStageAdapter, each stage view type (1 to 4, -1, -2, and the Stage0Holder branch) casts the holder and takes `baseline.layoutParams` as ConstraintLayout.LayoutParams. It then writes `params.width` in place as `(stage.percent * stageWidth).toInt()`. Changing the params object alone does not trigger a new measure pass, so a recycled row would keep its old bar width. That is why, after the whole `when`, the code calls `holder.itemView.findViewById<View>(R.id.baseline).requestLayout()`. The trouble is that this call runs for every view type, including the phase 10000 branch, which deliberately sets no width. That row gains nothing from a re-layout. If its layout has no view with the id `baseline`, which I still need to confirm in that layout, `findViewById` gives null and calling requestLayout on it throws during binding.

The cleanest fix is to tie the re-layout to the width write. Each branch that assigns `params.width` already has a typed `baseline` reference on its holder, so I call `baseline.requestLayout()` right after the assignment there and drop the trailing id lookup. This avoids a per-bind `findViewById`, uses the same view whose params were changed, and leaves the phase 10000 branch untouched. I considered keeping the trailing call but guarding it on view type or on null. That would repeat the type knowledge the `when` already encodes, and it would hide a layout mismatch instead of making it unreachable. A single comment above the `when` will explain why each width assignment is followed by a re-layout.

Edge cases: truncation can make the width 0, for example a percent of 0.005. The row must still re-lay out so a reused row that previously showed a wide bar collapses, and the per-branch call handles that the same as any other width. The `stageWidth` lookup and the width formula stay as they are. Nothing else in this adapter needs to change. The connect-callback change in DeviceFragment is unrelated to this binding issue.

A test should bind a holder of one stage type with one percent, then rebind the same holder with a different percent. It should check that the bar's measured width follows the new value, including the case that truncates to 0. It should also bind a phase 10000 item and check that binding completes without an exception and that its bar width stays as the layout defines it.